The app's dependency wiring is split across near-duplicate types: the container App creates is one class layered on another, and factories each see their own flavour of the service cache with slightly different member names. This makes it hard to tell whether two factories asking for the same key, such as PromoConfig or the beep settings repository, get the same instance, and every new service has to pick a flavour. I want one container type that every factory takes, backed by one shared registry, with each service still built once and reused.

Today DependencyProvider keeps a MuteState as its container and reaches into its services field, typed as ServiceContainer. Each numbered case either builds an object straight from container accessors like getScheduler, getPreferences or getDefaults, or looks up a string key through services.getOrCreate with a nested DependencyProvider, ServiceFactory or SystemServiceFactory as the creator. Several cases (6, 7, and the provideAlarmScheduler, provideBeepEnabled and provideBeepInterval helpers) skip getOrCreate and do the lookup by hand: read instances by key, and on a miss create the object, put it, and pass the result through ServiceContainer.unwrap. Meanwhile AppGraph is only a thin subclass of MuteState, and factories like ServiceFactory and PromoServiceFactory use a ScopedStore with an entries map and ScopedStore.unwrap for the same kind of work.

The trouble is that the container has two names and the cache three spellings. Reading the code, I cannot easily confirm that a PromoConfig cached under "pro.lanrorio.shiftschedule.promotion.domain.PromoConfig" from DependencyProvider case 6 is the same object PromoServiceFactory case 5 gets, since one path says services.instances and the other store.entries. I am making AppGraph the real container, no longer extending MuteState, holding app and a single ServiceRegistry that its services, store, registry and instances fields all point at, and having every factory take AppGraph.

For this class the change is mostly mechanical: the container field, the constructor parameter and every local that holds the container become AppGraph, and every ServiceContainer local and ServiceContainer.unwrap call becomes ServiceRegistry. The static clock lookup in case 6 becomes AppGraph.getClock(). I am keeping the local names muteState, muteState2 and so on, and the string keys, exactly as they are, so the behaviour of each case stays put and the change reads as a type swap. I could route the hand-written lookups through getOrCreate, but that changes the shape of each case and is a separate cleanup.

The real risk is in what AppGraph must now provide. Every member this class touches has to exist on it with the same meaning: app, services, getScheduler, getPreferences, getDefaults, getTimeProvider, getClock as a static, createPromoConfig, createBeepRepository, getQuietHours, getDaysOfWeek, getStorage, getPrefs, getTimeCache, getDispatcher, getRingtoneRepository, getPromoKey, getChimeHolder and getDefault. Some, like getScheduler, getPreferences, getQuietHours, getStorage and createBeepRepository, are already visible on AppGraph; the rest still need a look. ServiceRegistry must expose an instances map, a static unwrap and getOrCreate with the same semantics the old types had, including whatever unwrap does with stored sentinel values.

Other files move with this one: ServiceFactory, PromoServiceFactory, SystemServiceFactory, SettingsPickerLambda and anything else that takes MuteState, plus callers of MuteState.appScope(). Once nothing refers to MuteState, ServiceContainer or ScopedStore, those can go, which I will check project-wide rather than assume.

A test should build an AppGraph, resolve services through different factories for the same service, for example PromoConfig through DependencyProvider case 6 and PromoServiceFactory case 5, and the beep repository through case 9 and createBeepRepository, and assert they are the same instance. It should also resolve every DependencyProvider id from 0 through 28 plus the default branch without a cast failure, which guards against a key ending up cached with the wrong type.